The JTNET payment screen, like the other payment screens, relies on helpers with unclear short names. One lazy holder wraps the view binding, and a string function is used on the "div" and "pNo" extras. A reader cannot tell what these do without tracing them. The goal is for this activity to use the well-known standard equivalents so its intent is plain. Behaviour must not change: the binding is still built lazily, and the cash division type and receipt number are still whitespace-trimmed.

Today JtnetPayment declares binding11 with type `i` and builds it in the constructor from a `BindingFactory(22, this)`. In the cash branch it passes the "div" and "pNo" extras through `String.valueOf` and then through `j_2.k2(...).toString()`. Judging by how it is used, `i` is a lazy value holder and `k2` trims a CharSequence, but nothing in the names says so. The sibling DaouPayment, KovanPayment and NicePayment classes are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `StringsKt.trim`, so JtnetPayment should match them.

I will type the field as `Lazy`, build it with `LazyKt.lazy(new BindingFactory(22, this))`, and call `StringsKt.trim((CharSequence) ...)` with the explicit cast. The cast picks the CharSequence overload, which is the one `k2` appears to match. I am using the standard library rather than renaming the odd helpers, because the other payment screens are being moved to it and it makes their meaning obvious. Two things still need a look. First, `BindingFactory` must actually implement `Function0`, since `lazy` expects it. Second, every read of binding11 in this file has to use `getValue()` and not whatever accessor `i` exposed. `LazyKt.lazy` defaults to synchronized initialisation, which should be fine for an activity field.

There are a few edge cases. `String.valueOf` of a missing extra gives the literal "null", and trimming keeps that, so that behaviour stays as it is. The trim must only strip leading and trailing whitespace, not inner characters. A test should check that "div" and "pNo" values with surrounding spaces end up trimmed in divisionType and cashReceiptNo. It should also check that the binding is created once, on first access.